The view binding classes look up their views through `d.a.a_2.b`, a helper whose name says nothing and that sits outside the binding library. Binding should go through the binding library's own required-view-as-type lookup. That keeps these classes readable and consistent with the library they implement.

Right now `BrainmapCompareSelectionFragment_ViewBinding` fills `tabsStrip` and `tabsViewPager` with `a_2.b(view, id, "field '...'", Class)`. The call takes a root view, an id, a field description and a target type. It probably finds the child by id, fails with that description if it is missing, and casts it to the type. The name `a_2.b` is unclear. The same call appears in every `_ViewBinding` class, including the games list, words list, SHR and game summary bindings. So the need is not local to this file: the whole set should depend on `butterknife.internal.Utils.findRequiredViewAsType`, which has the same argument order and meaning.

I'll replace the import and each call site directly instead of wrapping `a_2` in a new, better-named helper. An extra layer would keep an unclear dependency alive for no gain. Argument order, ids and description strings stay exactly the same, so failure messages for a missing or mistyped view keep their wording.

Some other binding classes probably still use `a_2`, and each needs the same edit. Once none are left, `d.a.a_2` may be unused, but that needs checking before deciding to delete it.

A test should inflate the compare layout and check that both fields are bound with the right types. It should also check that a layout missing either id fails with a message naming the field.